The Robolectric tests keep several copies of the same small view-reading helpers. OrderPageTest has one that reads a row of the draggable list table, but it only accepts the order page. StopLossTest has its own nearly identical row reader for the stop-loss lists. Other tests call text and money helpers through TradeTablesTest, or have private versions. This duplication makes the suites harder to keep consistent. I want one shared way to read a list row from any page that has the table, and shared text/format helpers, so the tests stop carrying copies.

Today OrderPageTest.holdingRow takes a Transaction and looks up R.id.dragable_listview. If that row is on screen, it collects the texts of the fixed_columns cells and then the scroll_columns cells, and it returns an empty list while the row is not shown. StopLossTest.row does the same work on any View, because it also has to read ZhiYingZhiSunWeiChuFa pages. The only real difference is the parameter type, and that difference is why the copy exists.

I'll widen the OrderPageTest helper to take a View. That is enough for Transaction and the stop-loss pages alike, since findViewById is all it needs. I'll also rename it, because "holding" no longer fits once it reads stop-loss lists too. The javadoc should say it covers both tables. Keeping the helper in OrderPageTest, rather than a new utility class, matches how the other tests already reach into OrderPageTest for find, fill, submit and text. I'll make money package-private so other tests can reuse the two-decimal formatting instead of duplicating it.

Every caller has to move over: OrderPageTest itself, StopLossTest (delete its row and the now-unused ArrayList import), HoldingsTest and BankAccountTest. BankAccountTest should also switch from TradeTablesTest.text to OrderPageTest.text, and imports left unused in these tests and HistoryTest need pruning. The existing assertions should still pass unchanged. That means a 7-cell holding row whose P&L follows the pushed price, an 8-cell stop-loss row, and an empty list before a row renders, which the waitFor conditions depend on.